The bundle download job reports its progress through a status type whose name, `j`, says nothing about what it represents. Anyone reading the job code sees calls like passing `j.DOWNLOADING` or `j.AVAILABLE` and has to go find the type to learn what they mean. The status type should have a descriptive name so the download flow reads clearly. The constant names and the job's behaviour should stay exactly as they are.

In `DispatchRunnable`, the download path calls `updateBundleStatus` three times. It passes `j.DOWNLOADING` before the download starts and `j.AVAILABLE` once the download step returns without an IOException. The IOException catch passes `j.NOT_AVAILABLE` and then resets the stored version. The logic is fine. The problem is only that the enum in `ai.welraro.android.wrapper.sdk` carries the single-letter name `j`, which is unclear and makes these status transitions hard to follow. I'm giving the type a name that says it is the web view / bundle status. Its three constants keep their names, so every call site changes in the type name only.

Java has no type alias, and keeping `j` alongside a second, descriptive type would leave two status types to keep in sync. A plain rename is the cleanest option. Besides the import and the three call sites here, the enum declaration itself has to change. Probably other callers, and whatever implements `updateBundleStatus`, reference `j` too. I still need to search for any string-based references to the class name, such as reflection or shrinker keep rules. Values stored via `name()` are unaffected because the constant names don't change. For tests, the job should still report DOWNLOADING then AVAILABLE on a successful download. On an IOException it should report NOT_AVAILABLE and reset the stored version to an empty string, with the new type name.